In ChangePasswordActivity, the listener attached to the change-password task is named mOrderTaskListener, as if it handled order results. Sibling activities have the same mismatch. The field should carry a name that matches the task it serves, so readers aren't misled about what it handles.

ChangePasswordActivity declares a public TaskListener field, mOrderTaskListener, built from an anonymous TaskAdapter. Its only visible use is as the listener passed to changePasswordTask.setListener before the task runs. The name looks copied from an order screen. CompletePersonalInfoActivity has the same mOrderTaskListener name, and ComplainActivity uses mTourLoginTaskListener for its complain task, so I'm fixing all three together. I'll rename this one mChangePasswordTaskListener, matching the task class and variable, and update the setListener call. The listener's body stays as it is.

The field is public, so something else could in principle refer to it by name. I need to search the project for mOrderTaskListener, including XML or reflection-based lookups, though I expect only the one call site. Behaviour shouldn't change. It's enough to confirm that the build compiles and that a password change still gets its success and failure callbacks.